When a payment from the floating pay window fails locally, for example because there is no network, the window should just come back so the user can try again: show the error, re-enable the pay button, and keep any pending verify step. Today the local error goes on into the general result handling afterwards. Separately, asking the float for other pay types a second time, after its view was already dropped for the cashier, breaks instead of being ignored. The cashier should be handed over exactly once, and a repeated request should be harmless.

In the result handler of PayFloater, the LOCERROR branch clears paying and either replays pendingAction or re-enables paying on floatView. It then logs the pay-fail stat event and does not stop. The comment above it says outright that no other branch matches LOCERROR, so the final else also runs for it and clears pendingAction afterwards. A local error is therefore treated as both "restore the screen" and "general outcome". That final else probably reports or ends the flow as well, and it wipes the verify step we just tried to keep. I want a local error to restore the screen and nothing more. The simplest way is to return right after the stat event. Adding a LOCERROR exclusion to the final else would also work, but it spreads one rule across two places. I also need to correct the comment so it no longer describes the fall-through.

The 65286 handling in onCallback disables back on bankView, then calls the listener with floatView.getTotalAmount(), and only after that checks floatView for null before dropping it. The first call works. On a second call floatView is already null, so the total read probably throws before anything else runs. I'll require a live floatView before notifying the listener. I could cache the total and report it again, but the handover to the cashier should happen once, so a second request should simply do nothing. The drop itself is already guarded, and bankView keeps its own null check.

The test opens a recharge with BANK_QUICKPAY, builds a float and records every listener code. It then clears the active network and drives a "do_pay_order" callback, which probably ends up as a local error. It checks that the toast reads "网络环境不通" and that the "确认支付" button is enabled again. Then it sends 65286 twice and asserts that the listener heard exactly one 65286.